Two call situations are not covered by the call tests, and both can leave the app in the wrong state. First, when I start a call from a chat and cancel at the microphone permission prompt, then allow the permission afterwards, a room can stay open on the server and keep me marked busy. Second, when a friend calls a group, another invitee who answers and then hangs up should not end the ringing group call for me. I want tests that pin down both behaviours: no room left active after a cancelled call, and the group call still answerable.

CallTest already covers placing a call from a chat (RT-01), answering an incoming call (RT-02) and joining an incoming group call (RT-04). The RT-01 tests assume the microphone permission path goes straight through. Nothing checks what happens if the user dismisses the app's own "权限申请" explanation with "取消" and the system permission result arrives later. If the call flow creates the room before or regardless of that result, the server keeps an active room and the user stays busy for any later call. That is what I want a test to pin down.

For the permission test, I deny RECORD_AUDIO on the shadow application, call from the chat, wait for "权限申请", tap "取消" and then "允许". I read lastRequestedPermission from the shadow activity, grant the permission, and feed onRequestPermissionsResult by hand on the UI thread with that request code. Robolectric won't deliver the result on its own, so this is the only way to copy the late answer. Then I wait until a room exists and until no room in rooms() has "active" true. I accept that a room may be made at all. What matters is that it gets released, and a test asking for no room at all would probably be stricter than the behaviour needs to be.

For the group case, a single invitee can't show the problem. So groupWithFriend takes a vararg of extra members and adds their ids to member_user_ids. Existing callers pass nothing and get exactly the group they had before. In joinIncomingGroupCall I make a third user with makeUser("老王") and put them in the group. The friend's initiate_call invites both me and them. Once the invitation text shows, the third user answers and hangs up on the server, and a "hangup" group signal goes out through groupSignal. I keep the existing "邀请你加入群语音通话" wait before any of this so the ringing page is up first. Otherwise the hangup might arrive before the invite and prove nothing.

I wait with pump(1500) to give the client time to handle that signal before tapping "接听". The rest of the test stays as it is. Joining shows up in rooms().last()["joined"], and an accept signal is sent to the group. If the client wrongly treats another member's hangup as the end of the call, the page closes, "接听" is gone, and the tap fails. I take the room with rooms().last() because the friend's initiate_call should be the latest room made.

The fixed 1500 ms pump is a bit fragile. But what I'm checking is that something does not happen, and there is no positive state to wait for. The hangup signal has to carry the same roomID as the room, or the client might ignore it for the wrong reason.